The job tests repeat the same steps to load a screen's model. They create the model, attach it to the screen as its record, and run the controller's prepare on a worker while the main looper runs. Only the speed-order screen has a helper for this. There are also two ways to wait on the looper, TradeRun's and AppRun's, plus a separate text-specific wait. The test harness should offer one way to load any screen's model and one general polling wait.

Today TradeRun.speedScreen builds a PricingSpeedModel, sets its record, and calls screen.controller.prepare inside TradeRun.call. The portfolio, quote and chart tests copy that block by hand, against one of two field names: presenter or controller. TradeRun also carries its own runUntil, which polls the condition every 100 ms through AppRun.runFor, and a runFor that only forwards to AppRun. Meanwhile StartTest uses AppRun.runUntilShown. I will replace speedScreen with a generic prepare that takes the screen as a Record, the controller as an AbstractTransferTask and an M extends Model, and returns the model. The callers then pass screen.presenter or speed.controller explicitly. Taking the controller as a parameter, rather than reading it off the screen, avoids the presenter/controller naming mismatch. I still need to check that each of these screens is a Record and each controller extends AbstractTransferTask with prepare(Model).

For waiting, I will drop TradeRun.runUntil and runFor and call AppRun.runUntil everywhere, including inside connect and call. StartTest will express its text wait as a condition over AppRun.texts. This assumes AppRun already has a runUntil(BooleanSupplier, long) that returns whether the condition held, and I need to confirm it still does a final check after the time runs out. The tests themselves pin the behaviour: a loaded model shows the open position, the quotes and the chart bars, and the waits keep their time limits of 5000, 10000, 15000 and 30000 ms.